Page view layout and fixed-layout detection in the book page view still read an EPUB's OMF settings object. The page view type is moving into the book's pagination parameters. The view should take its scale mode and page view type from there, so both stay consistent with the pagination settings.

Right now the view decides fixed layout by checking whether omfSettings.fixedLayoutInfo is non-null on a BookEPUB. It gets the page view type from omfSettings.getPageViewType(). Non-EPUB books and a missing value fall back to PORTRAIT_SINGLE, and that fallback keeps null out of the switch. With the page view type now carried by paginationParams, the check becomes whether paginationParams.pageViewType is non-null, and the type comes from paginationParams.resolvePageViewType(). Elsewhere the font size default now reads the book's own fontSize, and the parent's updatePaginationParams scales it into paginationParams. That suggests paginationParams is probably the single derived source for layout.

The null fallback to PORTRAIT_SINGLE must stay, because resolvePageViewType may still return null. I should also check that paginationParams is populated before this view reads it, since it may only be filled once updatePaginationParams has run. Tests should cover three cases: an EPUB with a page view type counts as fixed layout, an EPUB without one is not fixed layout and uses PORTRAIT_SINGLE, and a non-EPUB book uses PORTRAIT_SINGLE.